The tree node class for article-group search keeps its group data under the name `ocme`. A local in the child factory is called `ocmes`. Neither name says what the object is. Elsewhere the class already calls the same thing a "grupa": in the node values it stores, in the SQL table and in the getters it calls. Readers have to work out that `ocme` means the group. I want the naming made consistent, so the group object is called what it is throughout the class. Behaviour must not change: display names, HTML names, tooltips, default actions and leaf/expandable decisions stay the same.

PretragaNode wraps a PretragaObject in a field named `ocme`. It defaults to a root object with id 0 and the name "Pretraga". Both constructors overwrite it. One builds an expandable node with AlrorexMeniChildren, and the other takes an ignored boolean and builds a leaf with Children.LEAF. Every accessor reads from that field. getDisplayName stores the parent and group ids as node values under the keys "nadgrupa" and "grupa" and returns the group's name. getHtmlDisplayName queries grupeartikala for rows whose nadgrupa_id equals this group's id. getShortDescription returns the description. getPreferredAction gives an IzborAction only when the parent id is not 0. IzborAction captures the group name in a field initializer. In the children's createNodes, the incoming key is cast to a local `ocmes` and turned into a leaf or expandable node depending on whether it has subgroups.

The problem is readability, not behaviour. `ocme` and `ocmes` are unclear names. Nothing else in the class uses that vocabulary. The comment in getDisplayName already explains that the children read "grupa" from this node, and the getters are getIdGrupe, getNazivGrupe and getOpisGrupe. Naming the field `grupa` lines the Java identifier up with the node-value key and the domain terms around it.

I'm doing a straight rename rather than something larger, such as a field with a more English name or a refactor of the constructors or the SQL. The point is consistency with the words the class already uses. Changing logic at the same time would make the rename harder to verify. The two constructors, their parameters, the `this.` assignments and each read site all switch to the new name. The string keys passed to setValue stay exactly as they are, because other code reads them, so only identifiers move.

Shadowing is the one thing to watch. In createNodes I'm also naming the local `grupa`. If AlrorexMeniChildren is a non-static inner class, that local hides the outer node's field. That is acceptable here because within createNodes every use refers to the key being converted: the query's id and both PretragaNode constructions. The outer field should not be read there anyway, since it belongs to the parent node rather than the child being built. I need to confirm that every reference inside createNodes is to the local.

IzborAction's field initializer has no local of that name in scope, so it resolves to the enclosing node's field as before. The constructor parameters shadow the field too, which is why the `this.grupa = grupa` form matters. Dropping `this.` would silently leave the default root object in place. Nothing outside this file should reference the private field, but a project-wide search for `ocme` is still worth doing to catch stray references or comments.

For testing, the important thing is that behaviour is identical. Build a node from a PretragaObject with a known id, parent id, name and description. Check that getDisplayName returns the name and sets "grupa" and "nadgrupa" to the right ids. Check that getShortDescription returns the description, and that getPreferredAction is null for parent id 0 and non-null otherwise. Both constructors should store the passed object rather than the default. createNodes should produce a leaf for a group without subgroups and an expandable node otherwise, with the child carrying the key's data.